In MultiTaskCallback, the case 10 branch names a local variable salaryContactAdapterGoji even though it is declared as the generic BaseQuickAdapter. The name repeats the concrete class instead of describing the role. A plainer name would make the branch easier to read, with no change in behaviour.

Today the case 10 branch casts obj3 to SalaryContactAdapterGoji and stores it in a BaseQuickAdapter local called salaryContactAdapterGoji. It then calls getItem(i) on it and casts the result to SalaryContactBeanSeed. The name mirrors the concrete class, but the declared type is the base adapter, and the only use is getItem. So the suffix adds noise and says nothing about the code.

I will rename the local to salaryContactAdapter and update its one use in the getItem call. I keep the cast to SalaryContactAdapterGoji, so a wrong object in obj3 still fails the same way, and I leave the BaseQuickAdapter declared type as it is. The variable is local to this case, so nothing else in the file or project needs to change. No behaviour changes, so the branch only needs to compile and act as before: the same item is looked up, and the type check on it still leads into the same handling.